The router and login service interfaces have confusing names: one ambiguous name covers two different virtual-number actions, and the current user's id comes from a method called only `b()`. Callers should use clear, distinct names so the house-keeping detail screen's call and owner checks read plainly.

Today this detail screen's call button goes through `RouterService.openVirtualMobile(this, houseData?.encryptNo)`. Elsewhere, `VirtualMobileUI` calls a one-argument `openVirtualMobile(encryptNo)` for a different purpose. Sharing one name invites mix-ups. The owner check in the data callback compares `createdBy` against `LoginService.b()`, whose meaning is unclear from its name. I am giving the service methods descriptive names: the context-taking call action becomes `callPhone` and the user-id accessor becomes `getUserId`. `VirtualMobileUI`'s call moves to `openVirtualNumber`. I am renaming instead of adding wrapper methods, so the vague names cannot come back. That means every implementation and every other caller of these interfaces still needs a look so the project compiles.

Behaviour here should stay the same. `houseData` is still read at click time, so a click before the detail loads still passes null. A missing `createdBy` still falls back to `0L` before the comparison. A test should confirm that the call button reaches the phone-call routing with the encrypted number, and that when `createdBy` equals the logged-in user's id, the share and message views are hidden.